The room helpers for the master-seat host have misleading names. RoomUtils.isCurrentUserMuted and isUserMuted do not check mute state. They report whether a user holds the master seat, meaning the presiding host. The presenter methods behind them, getUserId and isCurrentUser, read as if they concern the logged-in user, but they compare against the master seat member. Callers deciding host menus, user cards, seat clicks, ranking and exit confirmation are easy to misread or misuse. The names should say "presiding user" everywhere, and behaviour must not change.

Today ChatRoomPresenter2.getUserId returns getCurrentMemberId, the master seat's user id, or an empty string when nobody holds it. isCurrentUser compares a given id against that same member id, and its own doc comment warns that this is not the logged-in user. RoomUtils wraps these as getCurrentRoomUserId, isUserMuted and isCurrentUserMuted. isUserMuted has nothing to do with muting. It is an empty-check plus the master-seat comparison. These helpers feed isCurrentUserManager, isRoomStaff, the sortMembersByRank comparator, and callers across the fragments, the user info dialog and the float window manager. Each of those callers reads as if it checks mute or "self", which is wrong.

The root cause is naming only, so I want a pure rename with identical logic. I considered adding the new names alongside the old ones as deprecated aliases, but the call sites are few and all in the project. Leaving both names would keep the confusion alive, so I rename outright: getPresidingUserId, isPresidingUser, and isCurrentUserPresiding in RoomUtils. I leave getCurrentRoomUserId's own name alone because its body is the only part that needs to change. The comments that mention isCurrentUserMuted, isUserMuted or muted users (the isCurrentUserManager note, the sortMembersByRank javadoc, the showUserCard2 comment) also need updating so they name the new helpers or the presiding user. The local `muted` variable in showUserCard2 becomes `presiding` as well.

Other files have to follow. In the presenter, getGuardCount, getMySeatLabel, onMemberLeft, the game-result handler and the Blind_Date charm check switch to the new names. Then BaseTemplateFragment's seat click and user card, RoomUserInfoDialog, RadioTemplateFragment's SeatUp branch and FloatWindowManager2's isDropConsumed follow too. I should search the project for any remaining callers of the old names, including Kotlin, since the build will catch the rest. Edge cases stay as they were. An empty userId still returns false in isPresidingUser on the RoomUtils side. getCurrentRoomUserId still returns "" when room info isn't ready. The Blind_Date check still calls equals on the returned string, which is empty rather than null when no master is set.

A test should pin down that behaviour is unchanged. isPresidingUser should be true only for the master seat member and false for an empty id. isCurrentUserManager and isRoomStaff should give the same results for owner, presiding user, admin and operator. sortMembersByRank should still order owner first, then the presiding user, then admins, then higher VIP level, then earlier enter time.